In the image viewer, saving an image to the gallery crashes the screen if the gallery refuses the picture. The user gets nothing useful back. Sharing is also broken: if the image file can't be written, the share chooser opens anyway with a missing or stale file. Both actions should tell the user plainly that they failed, and the viewer should stay open.

In the CONTEXT_MENU_SAVE branch, MediaStore.Images.Media.insertImage returns null when the gallery cannot store the bitmap. We pass that null straight to Uri.parse, which probably throws and takes the activity down. The success toast could not be trusted anyway. I'll check for null and show "Image could not be saved", then leave the switch early. This is better than wrapping everything in a try/catch, because null is the documented failure signal. The CONTEXT_MENU_SHARE branch catches any exception from writing MERITS_share.jpg and ignores it. The file:/// intent is then sent anyway, possibly pointing at the file from the previous share. In that catch I'll show "Image could not be shared" and break, so the chooser never opens. The comment above it, which says errors are swallowed, needs to be updated to match.

The test should make the content resolver's output stream throw on both write and close, so insertImage fails. It should then pick the first item in the dialog and check the latest toast text. It should also check that ImageViewerActivity is still the current screen.